Opening a throttled page iterator can leave the connection's iterator accounting wrong. If opening fails partway, for example because ParallelPageProviderQueueSize is not a number, the iterator stays registered and keeps its slot. An iterator opened before the connection's iterators were closed can also hand back its slot to the wrong place when it finishes. Later iterators then get too many or too few slots, so both cases need fixing.

Right now open() calls acquireIterator, which registers an id and takes a permit, before it builds the reader, the config table and the provider iterator, and before it reads ParallelPageProviderQueueSize through getInt. If any of these steps throws, for example an ApiException on a queue size of "many", nothing undoes the acquisition. The id stays in the registry and the permit is never returned. I plan to wrap everything after acquireIterator in a try block and release on failure. The test should then see an empty getIteratorIds list after the failed open.

The second problem is the release target. closeIterators(conn, "Main") probably replaces the connection's registry and semaphore. An iterator that was already open then probably releases into whichever semaphore is current when it finishes. That gives the new semaphore an extra permit. Looking the semaphore up again at release time cannot tell the old one from the new one. So I plan to store the semaphore the permit came from in a heldSemaphore field, and release to that. The test should open "held", close the connection's iterators, open "fresh", and finish "held". A third open must then still block until "fresh" finishes, and succeed once it does.